Several JSON-parsing loops in MapSourceActivity still cast the result of jsonParser.fromJson back to the class they just passed in, for ProvinceEntity, WebBTMapData and WebMapData. The casts add nothing, clutter the code and draw redundant-cast warnings. They should go, with parsing behaviour left exactly as it is. The same cleanup is wanted in other activities.

In MapSourceActivity each loop takes one element from a JSONArray, turns it into a string and calls jsonParser.fromJson(jsonObject.toString(), SomeClass.class). It then casts the result to that same class before adding it to the list. This happens for ProvinceEntity, WebBTMapData and WebMapData. The casts are redundant only if fromJson is generic over the class argument and returns T. That is probably true, since Gson-style parsers work that way. I need to confirm the signature of jsonParser's type before I drop anything. If it returns Object, the code would stop compiling.

Removing the casts changes no behaviour. The same class literal is passed, the list element types stay the same, and the surrounding try/catch and the early return on an empty array stay as they are. Suppressing the warning is the alternative, but it would leave the noise in place, so I prefer removing the casts. The same pattern shows up in other activities, such as Meituan2Activity and MapStoreCustomControllerActivity, and in toArray calls that already return String[]. Those should get the same treatment. A test only needs to check that parsing a sample array still yields correctly typed, populated objects.